The post-details screen test only checks that Ahmed can add a comment, reply to it, and like the comment after opening post 1 from the home feed. Much of what the screen offers goes unchecked: liking a reply, and whether that like still shows when the post is reopened. Sending a photo comment or a voice note is unchecked too. So are editing and deleting your own comment or reply, reporting someone else's comment, and opening a comment notification so the post scrolls to that comment. These need coverage so regressions in them are caught.

Today there is a single test, commentReplyAndReactInDetails, in this Robolectric suite. It boots the stub backend, logs Ahmed in, and builds MainActivity. It selects the third tab, finds the HomePostsFragment's row for post "1" and clicks it. Then it takes the post_details fragment's view and drives the comment box, a reply, and a like on a comment. The navigation is written inline, so any further scenario would have to copy it. I'll pull it into a helper, openFromFeed(postId), that returns the details page. It also keeps the MainActivity in a field, because later steps need the activity for shadowOf calls on started intents. The class doc should now say the screen is reached from the feed or a notification.

I extend the existing flow rather than duplicating it. After the comment like I also click like on the first reply inside the comment's recyclerview_replies. Then comes a photo. I grant storage and record-audio permissions, write a small PNG into the cache dir, and tap image_btn. The next started-for-result intent should be ACTION_PICK, and I feed it back with Uri.fromFile. After send_btn, the last comment in the store must have a non-empty image, and the store's uploads must contain "comments/" plus that name. The voice note needs a media content provider. I set up Screens.MediaStand under "media", which is probably a helper in the shared Screens test code, and tap voice_btn then send. The last comment should have type "voice" and an upload keyed by its description. Finally I reopen the post through the helper and check that the reply row's like statistics layout is visible with a count of "1". That pins down persistence of reply likes, not just the click.

Edit, delete and report get a separate test with its own seeded data. A small comment(store, postId, parentId, userId, text) builder takes an id from store.nextId and puts the comment in store.comments. With it I add Mona's top-level comment and Ahmed's reply under it. The menu items are androidx PopupMenus. PostsAdapterTest already has choose(itemId) for tapping them, but it is package-private in another package, so it needs to become public. The sequence is: edit Ahmed's own comment and own reply through the edite_edt/edite_btn pair, then delete the reply. Deleting the reply must leave Mona's parent comment in the store and empty its replies adapter. Deleting Ahmed's top-level comment must shrink the comment adapter by exactly one. Reporting Mona's comment should start the report activity with comment_id set to her id. Screens.awaitStarted is presumably an existing helper and still needs a check.

The edge case I most want covered is the delete of a reply. It must not remove the parent, and the list must refresh after it. A stale view is also a risk here, so I re-find the reply row after each action instead of reusing the old reference.

The notification test seeds ten comments on post "4" and a notification to Ahmed with pageType "addComment", url "4" and commentIndex 6. It opens the notifications list from home and clicks the first entry. The details fragment is the last on the child stack. The fragment waits about a second before acting on the list, and its scroll advances only as frames are drawn. So I idle the main looper for one second, then run 30 frames, each idling 16 ms and drawing the decor view onto a bitmap canvas. Only idling would probably never run the draw-driven scroll.

The assertions: the child at index 6 of details.comment_recycler_view shows "Comment 7", and its Y is positive. The nestedScroll's scrollY equals that Y and scrollX stays 0. That pins down that the scroll lands exactly on the target rather than merely moving somewhere.